The room settings home screen no longer builds against the current party-room, image-loading, photo-picker and room-edit APIs that it relies on. Those APIs now have different member names and forms, so the screen's calls to them fail. The screen should compile again and behave exactly as before: the party-type label, cover upload and refresh with its loading dialog and success toast, the back action, the square cover crop, and the play-mode, entry-permission and seat-permission dialogs. This matters because the settings screen is the only place a host manages these room options.

The fragment talks to several outside pieces. It sets item15Text from PartyTypes.getPartyName. It closes the view model's dialogHolder with dismiss() when a FileEvent arrives and again when changePicState emits. It draws the blurred cover through ImageLoader.instance. The back image sends RoomEditState.IdleState. The avatar opens PhotoPicker2.startCropFromFragment with named arguments. Three rows call showItem12Dialog, showItem5Dialog and showItem8Dialog. None of these signatures hold any more. The view model already takes its dialog holder from getPartyDialogHolder(), it matches on RoomEditState.IdleState and emits DismissEvent.INSTANCE, and RoomThemeFragment sends IdleState.INSTANCE as well.

Every change here is a call-site rename, with no change in logic. PartyTypes and ImageLoader are now reached through INSTANCE and getInstance(), and the idle state is a singleton reached through INSTANCE. Those forms suggest the types are probably declared in Java now. That would also explain why PhotoPicker2 no longer accepts named arguments, since Kotlin does not allow them on Java methods. So I pass the crop arguments in order: the fragment, "room_cover.jpg", then 1080 four times. The four numbers are equal, so they cannot be swapped by mistake, but the file name must stay in the second slot. I would rather keep a short comment on the 1:1, 1080 by 1080 meaning than wrap the call in a helper just to get labels back. For the dialogs, the holder's names now describe what each dialog does. showPlayMode replaces the item12 call, showEnterAuthority replaces item5, and showSeatAuthority replaces item8. I need to confirm in the holder that each one opens the same dialog as before, so that no row ends up opening the wrong sheet.

The dismissLoading replacement needs care. Both the FileEvent handler and the changePicState collector close a dialog before doing anything else. That dialog is probably the loading indicator shown while a cover uploads. I should check that dismissLoading closes the same dialog that dismiss() closed, and that it is harmless when no loading dialog is showing. The rid check has to stay as it is: a response for another rid still closes the dialog, but it shows no toast and leaves the cover unchanged. The bind-time cover load runs inside configureAudio. That function now takes a PartyRoomState receiver lambda, so the block's access to the settings value needs a look to make sure it still resolves.

Other work comes with this. The binding renamed sectionLayout1, item2Text, item3Text, optionsLayout and the divider fields. Any use of them elsewhere in this fragment still needs a look, even though the rows I touch use item5, 8, 12 and 15. RoomThemeFragment's idle intent already moves to IdleState.INSTANCE. Any other sender of RoomEditState.IdleState or caller of the old dialog names should be found by building the project.

A test should pin down the following. Tapping the back image leads the view model to emit its dismiss event. Tapping the avatar starts a crop for "room_cover.jpg" with 1080 in every size argument. The item12, item5 and item8 rows open the play-mode, entry-permission and seat-permission dialogs. A changePicState response always clears the loading dialog, but it shows the success toast and reloads the cover only when the response's rid equals myRole.